The CameraX glue code cannot hand work to CameraX's direct executor. Other pieces need it: passing one future's result on to a completer and cancelling along with it, and waiting for a session update to show up in a capture result. I want one shared static accessor for that executor, so callers don't each build their own.

Today d_2 offers two small statics: i(context), which reports whether location is enabled, and e(), which returns the Material Add icon. The new CameraX code needs a direct executor. This includes k_2.e, which adds a future callback that feeds a completer, and the waiter for the session update id. CameraX already provides one through CameraXExecutors.directExecutor(). I will add a no-argument b() to d_2 that returns it. That keeps callers short and avoids a local Runnable::run lambda that would behave the same. I'm not caching anything, because directExecutor() already hands back a shared instance.

I also need to add the imports for CameraXExecutors and java.util.concurrent.Executor, and update the class comment to mention b(). The existing i and e methods stay as they are. Callers should still be checked to see where b() gets wired in. A test should confirm that b() runs its task on the calling thread, synchronously.